The dialog factory classes, including ErrorDialogFactory_Factory, are typed against the cryptic br0.e_2 and br0.j_2 interfaces for the factory and its provider arguments. Nobody can tell from those names what the contract is. They also drift from the factory and provider types the rest of the dependency-injection setup is written against. I want these factories to use the standard dagger.internal Factory and Provider types, so the code reads like ordinary Dagger output and callers can pass in standard providers. Construction behaviour must not change, and the same switch is needed in the sibling factories that share the pattern.

Today ErrorDialogFactory_Factory implements br0.e_2<ErrorDialogFactory> and holds five br0.j_2 fields. Those fields carry the d_2 context, the DialogResultReader, the ItemRepository, the GetCustomerServiceNumber and the DialogBuilderFactory. The private constructor and the static create method take the same five j_2 parameters in that order, and create simply forwards them to the constructor. The class comment says a new ErrorDialogFactory is built on every get(), with all five fields resolved each time. Nothing in how the instance is built is wrong. What is wrong is the vocabulary: e_2 and j_2 say nothing about their role.

The fix is a type substitution. The class will implement dagger.internal.Factory<ErrorDialogFactory>, and every j_2 in fields, constructor and create becomes dagger.internal.Provider. The br0 imports go and the two dagger.internal imports come in. I keep the field names, parameter order and assignments exactly as they are. That way the only things that change for callers are the declared parameter types of create and the interface the class implements. The get() body should need no edit, assuming Provider exposes get() the same way j_2 did, which I probably should confirm.

I could leave br0 in place and add an adapter or subtype bridging the two. But that keeps the unclear names alive and doubles the surface. The sibling factories AnalyticsModuleFactory, ViewModelFactory2 and CoordinatorFactory are moving to dagger.internal types the same way. There the types are written fully qualified inline rather than imported, which is only a style difference. ViewModelFactory2's comment now refers to Preconditions.checkNotNullFromProvides instead of br0.i_2.d, which suggests the br0 helpers are being retired as a whole. So a direct switch keeps everything consistent.

The risky part is the call sites. Whatever component code calls ErrorDialogFactory_Factory.create must now hand in dagger.internal.Provider instances. Any place still building br0.j_2 wrappers will stop compiling until it is updated, so I need to look at the component and module code that wires these factories. I also need to check whether anything still depends on the class being a br0.e_2, for example a map of factories keyed on that type. If br0.e_2 and br0.j_2 end up unused, they may be removable, but I'll check for remaining references before deleting them.

A test should build the factory through create with five stub Providers and check a few things. get() should return a fresh ErrorDialogFactory on each call. Each call should invoke every provider's get(). Each value should land in the matching constructor slot, which confirms the parameter order survived the type change.